The admin request screen has three problems. When an admin request fails, the error dialog repeats the error code where the message should be, so users never learn what went wrong. If no user profile is available when the header is filled in, the screen crashes instead of just showing the stored current user name. And the clear icon on the email field is unreliable: taps on it often don't clear the field, and taps elsewhere may clear it, depending on where the field sits on screen. All three should behave sensibly so the screen is usable and stable.

Three small faults sit in AdminRequestActivity. In the failure branch of the admin request result, ErrorPresenter.onErrorResponse is called with haloResult.errorCode passed twice. The second argument should clearly be the human-readable text, and haloResult.errorMessage is what belongs there. The email field is still cleared and submit is still disabled afterwards, so nothing else in that branch changes.

In the name header, the code calls getFnUser()!! in the outer condition and then calls getFnUser() several more times. If it returns null, the !! throws. Repeated calls could also disagree with each other. I'll read getFnUser() once into a local, require it to be non-null together with non-empty first and last names, and use the smart-cast value throughout. When the user is null or either name is empty, the text set earlier from KeyPrefStore's "current_user" stays. That matches the existing comment. The inner if now repeats the outer name checks exactly. It is harmless, so I'm leaving its structure alone rather than widening the change.

onClearTouch compares event.rawX, a screen coordinate, with editText.right, which is measured in the parent. The two only line up when the parent starts at the screen's left edge, which explains why the icon hit area drifts. The fix that keeps everything in one frame is event.x, which is local to the view, against editText.width minus the icon width. Converting rawX with getLocationOnScreen would also work, but it is clumsier. The hit area still ignores the field's right padding; that is unchanged. I'll update the comment example to use width and local X. Tests should check three things. A failed request shows errorMessage. A null user leaves the stored name and doesn't crash. An ACTION_UP at local x at or beyond width minus the icon width clears the field, while one just left of that point does not, even when the field is offset on screen.